Activities across the app pass and check request codes as bare numbers, such as 2224 in the renew-fee screen. The sending and checking sides can drift apart unnoticed, and two screens can pick the same value by accident. Request codes should have shared names so each one's meaning is clear and collisions are easy to spot.

In RenewFeeActivity, onActivityResult checks for RESULT_OK and then compares requestCode with the literal 2224. On a match it calls cancel() to leave select mode and getFeeList() to reload from the server. The same pattern recurs elsewhere, with literals like 2228, 2213, 2116, 2030 and 1001 repeated at the call site and in the result handler. The comments admit the two must stay equal. I'm replacing each literal with a named constant in one shared holder, ActivityRequestCode, under sys. Here that is REQUEST_CODE_PAY_SUCCESS. Keeping the names in one class, rather than private constants in each activity, lets every code be read in a single place and keeps the starter of the pay flow in step with this check.

The starter is probably another screen, and it still needs a look to confirm it passes the same constant. The constant must keep the value 2224 so behaviour does not change, and the comment still naming 2224 can stay. A test should check that a RESULT_OK result under this code still clears select mode and triggers a reload. It should also check that other codes, or a result other than OK, do nothing.